Callers who build a Payment with only a method, or with a method and a card, have to pass explicit nulls for the fields they leave out. I'd like shorter ways to construct it that leave the omitted fields null, the same as the default-argument path does today. The unclear imports also need to point at the real Kotlin and Gson classes.

Payment has a full constructor that takes method, card and emi. It probably also has a mask-based constructor that nulls out arguments whose bit is set. Java callers who only have a method, or a method and a card, have to spell out nulls or build a mask. I want two plain overloads: one taking method and card, one taking only method. Each delegates to the three-argument constructor with null for what is missing, so the result matches what the default-argument constructor produces. I'm delegating instead of going through the mask constructor because that one needs a marker argument and a bit pattern, which is noise for a simple default.

The imports of DefaultConstructorMarker and SerializedName currently come from unclearly named packages. I'm pointing them at kotlin.jvm.internal and com.google.gson.annotations, the same way the sibling model classes are switching. A test should check that Payment("x") and Payment("x", card) leave the missing fields null, and that Gson field names still map correctly.